The goods list crashes when an item has no comment count. An empty or missing value makes parsing throw while binding the row. Such items should just show no comment text, so one incomplete record doesn't take down the whole list.

In GoodsListAdapter the row binding passes goods.comments straight to Integer.valueOf and compares the result with zero. The existing comment already warns that this throws on null or non-numeric text. So a Goods whose comments field is missing or an empty string crashes getView. The fix is to check TextUtils.isEmpty first and let the short-circuit fall through to the else branch, which clears the comment TextView. That is the same outcome as a count of zero, which seems the natural reading of "no comments". I'm keeping the existing if/else rather than adding a parse helper, since only one value is involved here.

Non-numeric text like "abc" still throws. This only covers empty and missing values, so I'll update the comment to say exactly that. The same parsing pattern exists in GoodsCollectAdapter and NewAdapter: GoodsCollectAdapter gets the same inline guard, and NewAdapter gets it inside a toCount helper. A test should bind rows with comments set to null, to "", to "0" and to "5". The first three should produce empty text, and the last should produce " • 5 评论".